Key listeners across the app compare key events against bare numbers such as 0 for a key-down action. That makes the handlers hard to read and check. The comparisons should use the named Android constants, with behaviour left exactly as it is.

In NavKeyListener.onKey, both the branch for a non-zero mode and the mode 0 branch check `event.action == 0` before looking at DPAD_UP and DPAD_DOWN. The key codes already use named constants, so the raw 0 stands out. A reader has to know that 0 means ACTION_DOWN to see that key-up passes through. The same pattern shows up in FilterKeyListener, BackAwareDialog, KeyNavListener and KeyHandler. There, raw key codes such as 4 and 21/22 and MotionEvent actions also need names, so I'm treating this as one sweep.

I'm swapping in KeyEvent.ACTION_DOWN, which is the framework constant for 0, so there's no change in behaviour. I'm not reshaping the nested `if` structure or the mode logic, because that would mix a refactor into what should be a purely cosmetic pass. Comments that spell out numeric meanings should lose those explanations once the constants make them redundant. No new tests are needed, but any existing tests for down-only handling in each mode should still pass unchanged.